The message list adapter, along with several other adapters and helpers, has accumulated clutter. getView copies its convertView parameter into a local of the same purpose. One TextView lookup is done twice. Casts on values already typed as HashMap<String, String> are redundant. Locals exist only to be returned on the next line. None of this changes behaviour, but it adds noise and draws IDE warnings. The goal is a tidier codebase that does exactly what it does today, with every row rendering identically.

In the message adapter, getView takes convertView_ and immediately assigns it to a local convertView, which it later reassigns when it inflates a fresh row. Java lets a non-final parameter be reassigned, so the copy adds nothing. I'll rename the parameter to convertView and drop the local. While building the ViewHolder, messageMineText is looked up twice with the same id, message_mine_text. The second lookup yields the same view, so I remove it. activity.messages.get(position) and get(position+1) are both cast to HashMap<String, String>. Assigning to that type compiles without the cast, which suggests the list is already typed with that element type, so the casts are redundant. I should confirm the field declaration, though. If it turns out to be raw, removing the casts would break compilation rather than behaviour.

Behaviour must not move. The hide-everything-then-reshow visibility logic stays as it is. So do the separator comparison against the next message's message_from and the position < size()-1 bound. The tag-null reinflation path also stays as it is. The redemptions adapter has the same convertView_ pattern and an identical cast, and I'll treat it the same way. Elsewhere I'm inlining single-use locals and dropping an unused list in fetchContactDetails and unused imports. I'm also dropping the ViewPager casts where ViewGroup already provides addView and removeView.

No new test is really needed beyond what exists. If anything, a check that recycled rows still show the correct mine, someone and status views, and the separator colour, would pin down that the refactor is neutral.